When exporting bills to Excel with the "by time range" option, the start and end bounds are not reliably midnight of the chosen days. Stray hour, minute, second or millisecond values can leak in, so bills near the edges of the range are missed or wrongly included. Each bound should be exactly midnight of the selected date.

The export code works on the shared AppContext.calendar. At the top of the try block it sets HOUR_OF_DAY, MINUTE and SECOND to 0, and the comment relies on the later three-argument set(year, month, day) calls to leave those fields alone. That only holds if nothing touches the calendar between the clearing and the range branch. It is a global object, and there is a per-account branch that works per sheet, so the time fields can probably carry stale values by the time the "1" branch runs. I also need to check whether MILLISECOND is cleared anywhere on this path. If it is not, every bound keeps some leftover sub-second offset. Any of this shifts startTime and endTime away from midnight, and the range filter then behaves inconsistently at the boundaries.

Rather than depending on state set earlier, I make each bound self-contained. I zero MILLISECOND and use the six-argument set(year, month, day, 0, 0, 0) for both start and end. One MILLISECOND reset is enough because the date-time set does not change milliseconds. I keep the top-level clearing and extend its comment so the per-account path's own reset is documented. A test should check that startTime and endTime equal midnight of the chosen days even when the calendar holds a nonzero time and milliseconds beforehand.